The goal-and-challenge test currently stops once the hub's goal card shows the chosen goal, "Stress less". Nothing checks that tapping that card opens the pillar's page, or that the page's milestone leads to the goal's progress. A break anywhere in that journey would go unnoticed. The test should follow the card through to the progress screen.

Right now GoalAndChallengeTest sets a goal and then finds the WellnessGoalWidget through WellnessScreens.widget. It only asserts that "Stress less" is among hub.texts(). That proves the card renders the goal. It says nothing about where the card leads. The member's next steps are from the card to the pillar's page, then from the milestone to the goal's progress. Neither step is covered. I want to extend the same test rather than start a new one, because the seeded state with a chosen goal already exists at this point.

I'll click "Stress less" on the hub and get the following screen with WellnessScreens.next(hub). On that page I'll assert two things: the goal text is there, and today's task "Log your mood" is there. Then I'll click the milestone header. Its label is formatted from the resource goal_progress_widget_header_milestone_title with 1, so I'll resolve it through CVResources.cvString instead of hard-coding it. The final check is that the goal_progress_milestone_track_your_tasks string appears. That check pins down that the milestone opens the progress view. The file needs the R and CVResources imports for this.